The Update form class and its frame have accumulated noise that makes them hard to read. Event dispatching uses meaningless parameter names like str1 and str2, and a flag called bool. Several methods copy fields into throwaway locals or intermediate booleans before using them once. One void method ends in a redundant return, and an import is left unused. I want this code tidied so it reads plainly, with names that say what they hold. Runtime behaviour must not change at all. Event dispatch, the environment lookups, the update label text and symbol joining should all work exactly as they do now.

The Update class reads as if every expression was split into a temporary first. In the update-notice branch, label1Sym, textPropSym and strings.string$Mnappend are copied into labelName, propertyName and join, and each copy is used only once, in the setAndCoerceProperty$Ex and callYailPrimitive calls. The symbol-joining helper near the end does the same with Procedure apply and ModuleMethod stringAppend. In the initialization loop, events$Mnto$Mnregister is copied into a local called events before iteration starts. None of these locals is reassigned, so each one can be replaced by the expression it holds. Once the apply local is gone, nothing in the file probably refers to gnu.mapping.Procedure anymore, and that import can be dropped. I will check this when it compiles.

lookupInFormEnvironment builds isEnvNull and isUnbound before testing them. I want to fold this into a single `env == null || !env.isBound(symbol)` test. The short-circuit order is the same: when env is null, isBound is never called, so the null case still returns defaultVal. isBoundInFormEnvironment copies the field into a local only to call isBound on it, and I will call it on the field directly. This keeps the current behaviour, including that this method does not guard against a null environment. That is outside the scope of a readability pass and should be looked at separately. androidLogForm ends with a bare return inside a void method, so its body can simply be empty. It already does nothing, so nothing changes.

dispatchEvent is where naming hurts most. str1 and str2 are really the component name and the event name, because they feed misc.string$To$Symbol, lookupHandler and EventDispatcher.unregisterEventForDelegation in exactly those roles. I will rename them componentName and eventName, and rename bool to handled, since it records whether the handler was applied without throwing. The componentMatches temporary and the lookedUp local both go away. The identity comparison against component stays ==, so the test is still reference equality. The catch block keeps its current contents, so a throwing handler still logs, prints the stack trace and leaves handled false. The else branch that unregisters delegation for unbound components stays as is.

The frame class calls dispatchEvent in its case 13 dispatch. Renaming the parameters does not break that call, because Java binds arguments by position. For consistency I want the frame's locals renamed the same way. It also holds a local `Update update = this.form` used only for that call, which I will replace with this.form directly. The WrongType argument indices (1 through 4) and the "dispatchEvent" message must not change.

I considered going further, for example giving lookupHandler typed String parameters or rewriting the Pair-walking loop as a different iteration. I am holding back. This pass should be mechanical and easy to review, and changing signatures could touch callers in other modules that I have not checked. Every edit here only inlines a single-use value, renames a local or parameter, or removes dead syntax. That keeps the risk close to zero.

Tests need to pin the observable behaviour. Dispatching an event to a bound component that is the same object returns true when its handler succeeds. A different object bound under that name returns false without calling the handler. An unbound name triggers unregistration and returns false. A handler that throws returns false. lookupInFormEnvironment returns the default for a null environment and for an unbound symbol. The update label text is the same concatenation as today.